When the set of work product holders in a WorkProductSet is replaced, holders that are no longer part of the set remain registered as property change listeners on the model objects they watched: domains, subsystems, state models, project matrix and domain chart parents. These stale listeners keep discarded holders reachable, so they leak and keep responding to changes in models they no longer represent. Holders that drop out of the set should stop listening to everything they were observing, while holders that stay in the set keep working as before.

Right now the method that installs new children builds a checked array from newChildren, assigns it to m_workProductHolders, and fires a derived change for WORK_PRODUCT_HOLDER_PROPERTY carrying the old and new children. Nothing is done for holders in oldChildren that are not in the incoming children. Each holder type is a PropertyChangeListener that was probably attached to one or more model objects when it was created, so a holder that falls out of the set still receives events and cannot be collected. My fix is to walk oldChildren once the event has fired and release every holder that children does not contain.

What a holder listens to depends on its kind, so the release helper branches on type. DomainChartHolder and ProjectMatrixHolder listen on the parent of their diagram or matrix. SubsystemModelHolder listens on the domain two parents above its diagram. ObjectInformationModelHolder and ObjectModelHolder listen on the domain that owns the information model and on the model's subsystem. StateTransitionDiagramHolder and StateTransitionTableHolder listen on the state model, plus the domain reached through the state model's InformationModel parent and the state model's subsystem. I gather the domain, subsystem and state model into locals and remove the listener from each that is non-null, so the shared cleanup is written only once. I cast the holder to PropertyChangeListener; I still need to confirm that every holder class implements it, otherwise this throws. The subsystem may be null for models not in a subsystem, and the null checks cover that.

Releasing only after fireDerivedChanges lets observers of the set still read the old holders while the event is handled. A test should replace the children, fire a property change on a domain or subsystem, and check that a removed holder does not react while a kept holder still does.